The signed-in user's token and id sit in static fields on AppConstant named accountCache2 and accountCache1. The names say nothing about what they hold, so readers keep having to trace them back to SharePreferences. They should carry clear names everywhere they are used, with no change in behaviour.

In BindPhoneActivity, accountCache2 is passed as the token to verifyAccountBinding when the code is sent. It is passed again to bindAccount after checkAccount succeeds. The same field is set by SharePreferences.saveToken and loaded at startup in AppApplication. It is also read by the credits APIs, the points center, EventActivity, MineFragment and UserSettingActivity, and by the tests. accountCache1 holds the user id in the same way. The three page-size fields filled by loadTaskConditions actually hold the durations for the watchLive, listen and playVideo tasks, so they are just as misleading.

I am renaming the fields themselves rather than adding getters or aliases. Aliases would leave two names for one value and would invite the copies to drift apart. Because every reference has to move at once, I need to go through the whole project, tests included, and confirm nothing still uses the old names. That includes the places that read the task-duration fields, which I still need to look at. There is no behavioural edge case, since only names change. Successful compilation and the existing sign-in test checking that the token is kept are the real checks.